Several API services build their Retrofit interfaces by calling a static global provider directly. Because each request builder is tied to that global, nothing else can be supplied in its place, so tests cannot give a service a fake user API. The services also reach the provider in more than one way. I want every service, including the clinic/appointment one backed by the user API, to get its API interfaces from a factory that belongs to the service instance. Normal runtime behaviour should stay the same, and tests should be able to provide a stub.

Each private builder in ClinicAppointmentService calls ApiProvider.create(UserApi.class) and then one endpoint method, passing the extra headers and any path or body through unchanged. It returns a raw Call. The eight endpoints are getAccountDeletionWarnings, deleteAccount, resetPassword, login, logout, requestLoginOtp, register and verifyLoginOtp. The names of the private methods, such as requestClinicList or requestRescheduleAppointment, do not match the user-API calls they make. Why they differ is unclear. Renaming them is a separate matter, and I am leaving the names as they are.

The problem is the static call. A service cannot be given a different factory, so a test that wants to check which UserApi method is hit, with which arguments, cannot swap in a fake without reaching into global state. The services also disagree with each other. Some call ApiProvider.create and others call ApiProvider.b. Both probably return the same Retrofit proxy, but having two spellings for one dependency makes the codebase harder to follow.

The approach is to give every service one instance-level entry point, an api reference that probably lives on BaseApiService, and to have each builder call api.create(UserApi.class). I considered holding a single UserApi field in this class, or passing the interface into each builder. Either would break from the pattern the other services follow. Both also change more than this task needs. Keeping create per call leaves the point at which the proxy is built where it was. The method signatures, the raw Call return types and the argument pass-through all stay as they are.

There are some edge cases. The api reference has to be set before any builder runs. If it were null, the failure would show up late, when ApiRequester asks for the call, not when the service is constructed. Null headers or bodies are still passed through unchecked, as they are today. Other services move at the same time from ApiRequester.RequestInvoker with createCall to RequestSupplier with get. This class's public methods probably hand their builders to ApiRequester in the same way, and that code needs a look so it can switch too; otherwise it will not compile. The ApiProvider import may end up unused here and should be removed if so. How BaseApiService gets its default factory also needs a look.

A test should build the service with a stub factory that returns a fake UserApi. For each public entry point it should check that the expected UserApi method is called once, with the same headers map and the same path and body objects, and that the returned Call is the one the fake produced. A second check should confirm that a service created the normal way still gets a working factory, so that production code does not quietly fail at request time.